Log tags in the SDK are written as string literals scattered across many classes. The HTTP utility repeats "HTTP" in every response callback and in its request-signing helper. The game helper repeats it again, and the analysis observers hardcode "7477SDK". Renaming a tag, or filtering logcat reliably, means hunting down every copy, and one typo quietly splits the output. All SDK logging should draw its tags from one shared definition. Existing tag values and log messages should stay the same so current filters keep working.

Today HttpUtil logs each response in the onResult callbacks of its request methods with LogUtils.i("HTTP", "result:" + s) before handing the string to the caller's callback. Its signing routine also logs the buffer with LogUtils.d("HTTP", ...) before the key is appended and logs the MD5 result afterwards. GameHelper has the same before/after pair with its own literal. TTAnalysisObserver and QiLinAnalysisObserver each hardcode "7477SDK" in getProperty's exception path. The problem is duplication rather than behaviour: six identical callback lines and several signing lines each carry their own copy of the tag.

I'll add an HTTP tag alongside the existing LOGTAG in the shared Constant class in the net package, and point every call at it. I'm keeping an explicit tag argument rather than falling back to some tag-less LogUtils overload, because that would change how the lines are grouped in logcat. I'll give the new constant the value "HTTP" so existing filters still match. The ordering in the signing method stays as it is: the "before" line is still written before buffer.append(key), and the comment there keeps describing that.

GameHelper needs the same switch. QiLinAnalysisObserver needs an import of Constant for LOGTAG. HttpUtil probably sits in the same package as Constant, but I still need to check that it compiles without an import. A test should confirm three things: response logging still uses the tag "HTTP", callback.onResult still receives the unmodified string, and the computed signature is unchanged.